The transaction history screen no longer builds against the rest of the project. Its bottom bar cannot reach the per-slot icon loaders for the home, first, second, third and forth slots. Those loaders also refer to binding names that the layout no longer has. The loader overlay in the screen's layout now uses different text view names. The screen's Hilt wiring also differs from the notification screen. The screen should compile again and load each server-driven bottom bar icon into the right slot when no cached drawable exists. Its loading overlay should show the multilingual header and subtitle.

Today `setBottomNav` collects the bottom bar list inside `lifecycleScope`. For each slot whose `Constants.unSelectedDrawableN` is null, it launches on `Dispatchers.Main` and calls one of twenty numbered `bottomNavFallbackN(activity = this@TransactionHistoryActivity)` functions. The per-slot work already lives in top-level suspend extension functions on `TransactionHistoryActivity`, such as `setBottomNavFirstIcon`, `setBottomNavSecondIcon`, `setBottomNavFirstIconCopy` and `setBottomNavForthIcon`. Each one indexes `bottomNavList`, loads the icon with `loadImageFromWebUrl`, stores the result in `Constants` even when it is null, and sets and tints the menu item only for a non-null drawable. Those helpers are declared `private`, so they are file-private and this activity cannot call them. They also go through `getActivityTransactionHistoryBinding().bottomNavigationView`, but the binding's view is `bottomNavigation` and the property is `activityTransactionHistoryBinding`.

I could keep the numbered fallback layer and have each wrapper forward to a helper. That adds twenty indirections that only pass the activity along, though. The helpers already take the activity as receiver, so I'll call each one directly from its branch: `loadHomeIcon`, `loadBottomNavIcon16`, `loadFirstBottomNavIcon` and so on. The mapping from each `else` branch to its helper has to stay exact, because each helper hard-codes a list index and a menu id. For example, `setBottomNavForthIcon` reads index 4 for `forth_bottom_nav`, and the first-icon variants read index 1.

Calling them directly means the helpers must drop `private`. The members they touch must also be visible outside the class. `bottomNavList` becomes a plain public `var`, and `activityTransactionHistoryBinding` is already a public `lateinit var`. Inside the helpers I'll switch to the property and to `bottomNavigation`. I'm also making `setBottomNav` public. The notification screen drives its bar through a `BottomNavCollector` that receives the activity, so this screen probably follows the same pattern and the collector needs to call `setBottomNav` from outside. I still need to check where that collector lives for this activity.

The class will extend `Hilt_TransactionHistoryActivity`, matching how `NotificationActivity` declares `Hilt_NotificationActivity`. `displayProgressBar` is an `override`, so I need to confirm that the chain under that Hilt parent still reaches whatever declares it, which used to be `DashboardBaseTransactionActivity`. I also need to confirm that the other members this file calls still resolve. In `displayProgressBar` the loader include now exposes `fetching` and `waiting` instead of `header` and `subtitle`. The multilingual lookups for `loader_hdr` and `loader_subtitle` stay the same, and only the target views change.

Edge cases: each helper indexes the list without checking its size. The branches are chosen by list size, so a helper must only run in a branch where its index exists. `setBottomNavForthIcon` needs at least five entries, and the second-icon helper needs three. A failed image load stores null in `Constants` and leaves the current icon in place. On the next emission that slot takes the fallback path again, which is acceptable. The extra `launch(Dispatchers.Main)` only defers the helper until the current block finishes, and I'm keeping that ordering. The remaining helpers not listed here, such as the `loadBottomNavIconNN` and `setHomeBottomNavIcon*` variants, probably need the same visibility and binding-name fix, so I'll go through each file.

A test should feed bottom bar lists of each supported size with the cached drawables cleared. It should check that each menu id gets the icon for its intended list index, and that a null load leaves the existing icon untouched while `Constants` ends up null. It should also confirm that the loader's `fetching` and `waiting` views show the multilingual header and subtitle when `displayProgressBar(true)` runs.